The QR code device's "assign" custom operation should report success with a usable response. Today it fills most response fields with nulls, which the response type no longer accepts. Any consumer reading those fields can fail instead of receiving empty values.

For an "assign" request, the device builds a TerminalOperationResponse with OperationStatus.SUCCESS, an empty message, and the terminal id. Every other string field is null, and so is the one list-typed field. Only the two doubles and the long get real zeros. Kotlin callers now read properties such as operationStatus and declinedReason directly, and OperationStatus is a Kotlin enum. So the response type is probably a Kotlin class with non-null parameters. If so, passing null from Java fails at construction, before onSuccess is reached.

I could make those parameters nullable. But that would push null checks onto every consumer that now relies on non-null values. Instead I pass "" for each string and a new ArrayList for the list, and keep the numeric defaults as they are. I still need to confirm that java.util.ArrayList is imported here. I also need to check other Java call sites that construct this response with nulls.

A test should show that "assign" calls onSuccess without throwing. The response should carry SUCCESS, the terminal id, empty strings and an empty list. Any other request should still raise IllegalArgumentException.